The user choice screen no longer compiles against the reworked shared view model and topping bottom-sheet adapter: the loading state is read differently, and the topping checkbox callback now hands over a nullable model. It needs to build again and keep the same behaviour.

Today `UserChoiceActivityBase` observes `mViewModel.isLoading` to hide the error panel and show the spinner. It also overrides `onToppingsCheckBoxClick` with a non-null `ToppingsResponseModel`. The view model now exposes loading through `getIsLoading()`, and `ToppingBottomSheetAdapter.OnToppingsCheckBoxClickListener` declares the model as `ToppingsResponseModel?`. So the property access and the override signature both break here. The favourites, dashboard, order, address-list and party-request screens need the same loading-observer change, and favourites needs the same listener change.

I'll call `getIsLoading()` and leave the observer body as it is. In the override I'll accept the nullable type and assert it with `model!!` at the top, not thread `?.` through the three topping lists. The lists must grow and shrink together, so silently skipping one entry would be worse than failing. A null still throws an NPE, as the old non-null parameter would have. A test should check that ticking and unticking a topping adds and removes matching entries, and that the loading flag toggles the spinner and error panel.